When the address list query returns a failing result code, the rows it parsed are already in floorGroups, but the list on screen is never refreshed. The visible list then falls out of sync with the adapter's data. The list should refresh on both success and failure, with the existing failure handling unchanged.

In Addr7Addr9ListCallback, rows are added to presenter.floorGroups before resp_code is checked. The success branch refreshes the adapter. The else branch only sets the footer to GONE_STATE and handles the query failure. So on a non-"0" code the backing data has changed but presenter.floorAdapter is never told, and the ListView holds stale counts against the changed list. That can probably cause display glitches or the adapter-changed-without-notify error. The sibling ServInfoListCallback has the same shape with adapter12 and needs the same fix.

I considered moving the row insertion after the code check or clearing the rows on failure. That would change what data survives a failed page, which goes beyond keeping the view consistent. The minimal fix is to call notifyDataSetChanged in the else branch as well and update the comment to match. Nothing else about the failure path changes. A test should feed a response with a non-"0" resp_code and rows, then assert that the adapter was notified and the footer is hidden.